The policy dialog's button labels are looked up by bare numeric resource IDs such as 2131492971. That makes it impossible to tell which label each button shows without looking the number up. It also ties the code to whatever numbering the resource build happens to produce. If resources are added or reordered, these literals can silently point at the wrong string or at nothing. I want each button label to refer to its string resource by name, so the privacy, payment, AdMob and close buttons are readable and stay correct across resource changes.

In ButtonLabels, each of the four TextButton content lambdas gets its text from U1.a_2.G with a hard-coded integer and the composer. The integers are 2131492971, 2131492972, 2131492973 and 2131492875. The lookup happens on every composition, so the labels already follow locale changes, and I'm keeping that behaviour. The only problem is the bare numbers. They are opaque to read. The last one sits apart from the first three, which hints that the close label lives in a different part of the string table. Nothing stops these values from drifting once the resource set changes.

The fix is to pass the generated R.string references instead: policy_privacy_btn, policy_payment_btn, policy_admob_btn and policy_close_btn. Each one goes in the same argument position to the same G call. I'm not wrapping the labels in a helper or passing them in from outside. The surrounding code already keeps the per-button text, font weight, size and alignment inline, and moving the lookup would change nothing but the indirection. These names need to exist in the project's string resources with the text the numeric IDs currently resolve to. I still need to check that, especially for the close label, because of its outlying ID. The class also needs access to R, probably through an import if it's in another package.

The same literal-ID pattern appears in MainScreenContent and ThemedContent, for colors read through w2.a_2.o and for the search, share and star labels. Those get converted in the same pass so the project is consistent. A useful test would render the dialog under at least one non-default locale. It should assert that all four buttons show the expected translated text and that none shows a wrong or missing string.